Several names in the app's code are misspelled or say nothing about what they hold. Examples are a detail screen's method `getBykeyword`, its banner lists `list` and `list1`, `getImagedPath`, `getChoosedImagePath`, `popuWindow`, `showusernameDialog`, and an edit-dialog callback parameter called `which` that actually carries text. These names make the code harder to read and search. The wanted result is correctly spelled, descriptive names across these places, with no change in behaviour.

In ChangDetailActivity, the image string in chang.imgs is split on ", ". Each path goes into `list`, and an empty string goes into `list1`. Both lists are then passed to vpDetailBanner.setImagePath. The names tell a reader nothing, while the second list is really the captions. I'll call them `images` and `captions`, so the equal-length pairing that the comment describes shows in the names. The private `getBykeyword` becomes `getByKeyword`. Both its declaration and its call after foot() have to change, and so does the comment that names it. The method is private, so no other file should be affected.

The same cleanup reaches shared helpers. `SDCardUtils.getImagedPath` becomes `getImagePath` and `ImageUtils.getChoosedImagePath` becomes `getChosenImagePath`. These are public, so every caller needs updating. UserInfoActivity calls them in the gallery branch of onActivityResult and in openCamera, and I still need to search for other callers. In `OnEditDialogListener`, the parameter `which` becomes `text`. The name now says what the value is, so the Javadoc that warned about this can go. I'm renaming rather than adding wrappers or deprecated aliases because these are internal helpers, and aliases would keep the bad names around. Nothing should behave differently. The check is that the project compiles, and that the banner still shows one page per comma-space-separated path, the recommendations still load, and picking an avatar by camera or gallery still saves to the images folder.